The drop-target buttons of the drop target bar keep no handle on the Launcher activity that hosts them. Subclasses need that reference to act on a dropped item, such as removing it or showing info. When the bar sits in some other host, the buttons should still work.

Today ButtonDropTarget only passes its context up to TextView and tracks hover and active state. Nothing keeps a reference to the Launcher, so subclasses have no way to reach the activity when an item lands on them. Workspace is gaining the same kind of field, a public mLauncher set only when the context is a Launcher. I want the drop targets to follow that pattern, but as a protected field, because only subclasses use it.

I cast only after an instanceof check, so a button inflated in another host, such as a preview or a test activity, gets a null mLauncher instead of crashing. Every subclass that uses the field then has to handle null, and I still need to check them. A test should confirm that a button created with a Launcher context holds it and that a plain Context leaves mLauncher null.